The EnVivo notification job handler no longer builds against the androidx core library. It configures its NotificationCompat.Builder through short, unclear method names and by writing fields directly. It also imports Foreground from a package where the class is not expected to live, and it reads the payload text through getMessage. The other plugin handlers have the same problem. I want this handler to compile and post the same notification as before, using the library's public builder API, so live-event alerts keep reaching users on both newer and older Android versions.

The handler has two branches. On API 26 and up, it builds a notification on channel "2" with the EnVivo icon, auto-cancel, priority 3, a 200/50/200 vibration pattern, the app name as title and the payload's text as body. It then attaches the pending intent, sets visibility 0 and category "msg", and calls notify with reqCode. Below API 26, it sets the same options except that the body is the fixed cysavia_envivo_notification_text resource, and it posts with a random id. All of this is done through calls like .a(...), .b(...), notification.g = ..., .m, .C and .b() for building. The public NotificationCompat.Builder does not expose those names, so the code can't compile.

The cause is that the code relies on member names that only an unusual build of the support library would have. The fix is to map each call to its public counterpart by reading the argument types. A drawable id goes to setSmallIcon and the boolean to setAutoCancel. The 3 goes to setPriority, the long array to setVibrate, the app name to setContentTitle and the message to setContentText. The fields g, m and C become setContentIntent, setVisibility and setCategory, and the final call becomes build(). Another option would be to wrap the old names in a helper, but that keeps unclear names alive and would still differ from what the other handlers switch to, so I won't do it. I keep every literal value as it is, because the goal is identical output, not retuning the notification.

The Foreground import moves to es.obvatro.mpa.gcm, matching the other handlers. The payload accessor becomes getAlert, which the sibling EnVivoNotificationHandler also uses. I should confirm that the payload class actually exposes getAlert and that it returns the same text getMessage did. The sibling handlers for Vini, MasterPass and the services plugin need the same treatment. One edge case to keep intact: the below-26 branch deliberately ignores the payload text, and its random ids can collide.

A test should confirm the module compiles. It should also check that on API 26 and up the built notification carries channel "2", the content intent, visibility 0, category "msg", auto-cancel and the payload alert as text. Below 26, it should check that the fixed resource string is the text.